The suggest-item state mapper still refers to the old SlideAnimationSpecs members (enter, exit, popEnter, popExit). Those members are being renamed, so the mapper has to follow. Each index must keep resolving to the same slide animation it does today, and the build must keep compiling.

Right now SuggestItemStateMapper's invoke picks a spec by index. Indices 0–3 give enter, exit, popEnter and popExit. Indices 4–6 repeat enter, exit and popEnter. Every other index, negatives included as the doc comment says, falls to popExit. The SlideAnimationSpecs object is switching to slide-oriented names, so these references will stop compiling. The mapping is enter to slideInSpec, exit to slideOutSpec, popEnter to slideInSpecAlt and popExit to slideOutSpecAlt.

I'm keeping the same when structure and the same index layout, only changing the member names. The repeat at 4–6 and the else branch don't change. The doc comment talks about popExit, so it probably needs rewording as well. Other callers of the old names probably need the same rename, and I still have to search for them. A test should check that each index from 0 to 6, plus something like -1 and 7, returns the expected renamed spec instance.